ChangeDeliveryTypeVm does not build at the step that autofills the restaurant after the menu and restaurants initialization. The initialization stream's type does not fit the chain that takes its first element. It needs to compile again, and autofill must still wait for the first initialization result.

Right now the autofill step calls firstElement() directly on what observeMenuAndRestaurantsInitializationResultUseCase() returns. It then flatMaps into autoFillInteractor.getAutofilledRestaurant(deliveryOrderType) and observes on the main thread. The use case's declared return type probably has an element type that is unknown or star-projected, so the chain does not type-check. The emitted value is never used, because flatMap ignores it, so only the fact that something was emitted matters. I could change the use case's signature instead, but that probably touches its other callers. A local cast to Observable<Any> keeps the fix inside this view model. It needs an import of io.reactivex.Observable.

The cast is unchecked. I still need to confirm that the use case really returns an RxJava 2 Observable at runtime, or the cast will throw. The existing comment's rule still holds: if the stream completes empty, flatMap never runs and the completion branch applies. A test should check three things. Autofill is requested once, after the first initialization emission only. Later emissions do not trigger it again. An empty completion reaches the completion branch.